The Robolectric test classes each carry their own private copies of the same small helpers. These include one that builds and binds a RecyclerView row through the list's adapter, one that finds the row showing a given text, and one that returns the last started activity's intent. HomeTest and CategorySearchTest each define their own. MembershipTest defines its own string and profile helpers. These copies drift apart, and every new test has to write them again. The shared test base should provide these helpers once, and the screen tests should use the shared versions.

In HomeTest today there are three private helpers. `item` casts the list's adapter, creates a view holder for the position's view type, binds it and returns its itemView. `itemOf` looks up the index of the first entry in `rows(list)` that contains the text, asserts that it is non-negative, and binds that row. `started` returns the shadow's next started activity or throws "nothing was started". CategorySearchTest has nearly the same set, split into `holder` and `item` and with a wordier assertion message. It also has a private `list(a)` that finds R.id.recycler_view. MembershipTest has its own `str` and profile and dashboard helpers. The duplication is the problem. Nothing in HomeTest is broken as such, but a fix to one copy never reaches the others.

I am moving these into AppTest as public members. These are `started(from)`, `list` for both a View and an Activity, `item(list, position)`, `str`, and a new `row(list, text, id)`. `row` is what replaces `itemOf`. The name matters in HomeTest because the class already has a private `row(main, category)` that returns the RecyclerView holding a category. The base class's `row(RecyclerView, String, ...)` overloads cleanly against it, since the first parameter type differs. So a call like `row(row(main, "قالب و افزونه"), "قالب فروشگاهی وردپرس")` reads oddly but resolves correctly. The inner call goes to the local helper that returns a list, and the outer call goes to the shared one that returns the bound row.

Behaviour shifts slightly. The old `itemOf` chose the index by scanning `rows(list)`. The new `row` walks positions from 0 up to the adapter's `itemCount`, binds each holder, and checks `texts(holder.itemView)` for the text. That means the match comes from the bound views themselves and not from a separately collected text list. For rows whose text only appears after binding, this is at least as faithful. When nothing matches, it throws an AssertionError that lists the rows. The optional `id` argument also clicks a view in the row and waits, but I am not using it here. HomeTest keeps calling `findViewById(...).performClick()` on the returned view, so the click paths stay as they are.

One thing to double-check is that no HomeTest call depends on `itemOf` picking the first index in `rows(list)` while `row` might pick a different one. The texts used in these calls, such as the product names "آموزش فتوشاپ" and "پکیج آیکون های فلت" and the post title "ده نکته برای طراحی لوگو", should each appear in only one row, so the first matching position is the same. I also have to make sure that removing the local `started` doesn't leave an unresolved import or name. After this, `started(main)` resolves to the base method with the same signature and message.

CategorySearchTest gets the same treatment. Its `holder`, `item`, `itemOf`, `started` and `list` go away, and `tapCategory` along with the other row lookups now call `row`. MembershipTest drops its private `str` along with the imports it no longer needs. Its profile and dashboard helpers also leave that file. Since AppTest gains imports for ProfileFragment, FinalizePurchaseActivity, DialogFragment and the like, those probably move into the base as well. The base's `str` also covers the no-argument case by calling `getString(id)` directly.

No new tests are needed. The existing ones should keep passing unchanged. The product row opens ProductDetailActivity with id 103. The add-to-cart button toasts, increments the quantity and updates the badge. The out-of-stock row hides its add button. A post row opens PostDetailsActivity with ID "203". Together these pin down that the shared `row` binds the same rows the private helper did.